Recorder casts values to ProxyObject even when they are already declared as ProxyObject, in getVariableFromProxy and in the map-key emission path. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In getVariableFromProxy the parameter o is already declared as ProxyObject, but the code still writes ((ProxyObject) o).getHandler() before casting the result to MyMethodHandler. The same happens in the map-key branch: proxyObject is a local already typed ProxyObject, since it comes from casting Recorder.record_unsafe(e.getKey()). The handler lookup still wraps it in another (ProxyObject) cast. Both inner casts are no-ops. They exist only as clutter and probably show up as redundant-cast warnings.

I keep the outer MyMethodHandler casts, because getHandler returns a general handler type and mh.id and getObjectMethod need the concrete class. I drop only the inner ProxyObject casts, so the calls become o.getHandler() and proxyObject.getHandler(). Compiled behaviour is identical, including null handling and ClassCastException cases, so nothing else has to change. Existing tests that exercise proxy variable emission and proxied map keys should keep passing as they are.